Most of VideoListItem's injected fields have names that have nothing to do with their types. "pager" holds the follows repository, "loader" the session repository, "overlay" the likes formatter, "config" the API client, and so on. That makes the class and its injector hard to read and easy to wire wrong. The fields should be named after what they hold, with no change in behaviour.

Right now VideoListItem declares lateinit fields such as pager: IFollowsRepository, loader: ISessionRepository, overlay: LikesTextFormatter, app: KrikeyNavController, player: IVideoUploadStateRepository, dataSource: AnalyticsWrapper2 and config: KrikeyAPIClient. pagerItem passes loader, pager, overlay and app into VideoPagerItem, so someone reading that call can't check the argument order against the names. I'm renaming these seven to followsRepository, sessionRepository, likesTextFormatter, navController, videoUploadStateRepository, analyticsWrapper and apiClient. I'm leaving renderer, cache, session and persistence alone. cache already reads fine. renderer and session are both PreferenceStore, and which field should get which name is unclear, so I'm not touching them here.

Because injection is by field, VideoListItemMembersInjector has to change in step: its provider fields, its constructor parameters and its inject methods. The doc comment that says field names don't match types also needs updating, and so does the one that names SessionStore where PreferenceStore is meant. The call sites in AppComponentImpl's videoListItemInjector must use the new inject method names. I'll search the project for any other users of these inject methods or fields. A test should build an item through the injector and check that each field holds the instance of its declared type, and that pagerItem still hands VideoPagerItem the same arguments in the same order.